When a batch payment request holds several payments, the parse step of SalPaymentImpl applies the bank's reply status only to the first payment. The rest come back with no status. Every payment in the batch should carry the reply's status, because the bank answers once for the whole batch.

Right now, parse in SalPaymentImpl takes paymentInfos.get(0) and passes that single PaymentInfo to CommonParser.parserCommonInfo. It then returns an EBBankPayResponse built from the full list. The reply holds one status, and that status belongs to the whole batch. Payments after the first are therefore returned untouched, and a caller reading their states sees nothing useful. The comment in the method already admits this. BtcPaymentImpl and BtcCollectPaymentImpl have the same flaw, and I am giving them the same fix.

I could loop over the list and call the single-payment parser once per payment. Passing bankPayRequest.getPaymentInfoAsArray() to parserCommonInfo is shorter, though. This probably depends on an array overload of parserCommonInfo that writes one common status onto every element, so I still need to confirm that it exists and behaves that way. A one-payment batch should behave exactly as it does today. A test should send a batch of several payments and check that each payment's status name in the response matches the parsed reply.